Service setup reads the base URL by calling a getLSPref() helper that returns a preferences object. Preferences are moving to a single shared object, so this accessor call is in the way. The services should read baseUrl directly from that shared preferences object, and service creation should otherwise behave as before.

RegistrationService's lazy factory builds a Retrofit client from getLSPref().baseUrl!!, creates RegisterAPI, and caches the resulting repository inside a synchronized block. SyncService follows the same pattern. The preferences in com.ralnerex.utils are becoming a single object, LSPref, so both the import and the call sites need to reference it directly instead of going through the getter. I could leave a getLSPref() shim in place to keep the old calls compiling. I would rather move every caller over, so only one access style remains.

The behaviour has to stay the same. baseUrl is still read once, when the instance is first built. A null value still throws through !!, and later URL changes are still ignored while cached is set. The existing comments keep saying exactly that. Other callers of getLSPref across the project probably need the same update, and I still need to check them. A test should confirm that the service builds against the baseUrl set on LSPref and that the same cached instance comes back on repeat calls.